The font-bar close action still names its fields as if it closed a candidate bar. It holds onCandidate and candidateBar, yet it clears the font style and hides the font bar. Names should match what the class does, so readers are not misled. Behaviour stays the same.

FontBarCloseAction holds a Function1 and a ComposeState. When a() runs, it invokes the callback with null, sets the state to false and returns Unit. The fields are called onCandidate and candidateBar, so it reads as if it belongs to a candidate bar. The class name and its use say otherwise: it clears the chosen font style and closes the font-style bar. In KeyboardComponents.FontStyleBar, the callback parameter is onCandidate and the current style is label, and those names need the same fix. I am renaming them to onFontStyle, fontBar and fontStyle there. I am also renaming the misleading symbolObj/keyboardSymbol pair in KeyboardContent to pasteClipObj/pasteClipAndClose.

I am only renaming things. The constructor order, the kind byte, the null passed on close and the false written to the state all stay as they are. Renaming the public fields could break outside code that reads them, so I still need to search for uses of onCandidate and candidateBar on this class. No new test is needed. Existing tests that close the font bar should still see the style cleared and the bar hidden.